Throughout the layout setup code for the title screen, and in the result, ranking, stage and title activity code, every view lookup first builds a fresh widget (a LinearLayout, Button, EditText, RadioGroup or RadioButton) tied to the activity. The code then throws it away at once and uses the inflated view found by id. The throwaway widgets cost allocations each time a screen is laid out, and they make readers think a new view is being added. Each lookup should simply bind the view found by id, with identical on-screen behaviour.

In TitleLayout the setup method sizes the title block, the name block, the button group, three buttons (start, ranking, more), the name EditText and the Adlantis ad container. The same pattern runs through it. A local is declared and given `new LinearLayout(activity)`, `new Button(activity)` or `new EditText(activity)`. On the very next line it is reassigned to the result of `activity.findViewById(...)` cast to the same type. The constructed object is never added to any parent, never configured, and becomes unreachable right away. `nameCheck()` does the same with its EditText.

This is plain dead work. Constructing an Android view is not free: it resolves theme attributes and allocates drawables and state. It also hurts readability. Someone skimming the code could reasonably think a new widget is being created and placed, when in fact all of these methods only work with views already inflated from XML. Nothing reads the constructed instance, so removing it cannot change what the user sees.

The fix is to declare each local and initialise it straight from the cast `findViewById` result. I considered keeping the separate declaration with no initial value, as StageLayout partly does. In fact StageLayout is worse, because it calls `new LinearLayout(activity);` as a bare statement that is never even assigned. A single declaration with an initializer is the shortest form and fits Java style. It also makes the variable effectively final in intent. I'm not adding null checks. The old code would already have thrown on a null result wherever it next used the view, so behaviour on a missing id is unchanged and out of scope here.

Edge cases are few. The casts stay the same types as before, so a type mismatch in the layout XML would fail the same way. The `final String str` read from SharedPreferences, the `edit.setText(str)` branch and the rest of `nameCheck()` are untouched. One subtle point: view constructors can have side effects such as registering with accessibility or reading styles. None of those matter for a detached view that is dropped at once, so I'm comfortable removing them.

The same redundant pattern exists in ResultLayout, RankingLayout, StageLayout and TitleActivity's `buttonStart` and `buttonRanking`. I'll clean them all in one pass so the codebase doesn't keep a mix of styles. Other parts of the project probably contain the pattern too and still need a search for `new <View>(activity)` followed by `findViewById`. StageLayout also has the oddly named id `lnearLayout_surfaceView`. I leave that as is, since renaming it would mean touching the layout XML and is a separate concern.

For testing, this is behaviour-preserving, so the key check is that each screen still lays out identically. Title, result, ranking and stage should each get an instrumentation or manual check that the views exist and carry the expected LayoutParams sizes and positions. On the title screen, the saved name should still be prefilled into the EditText, and `nameCheck()` should still compare the text with the stored preference the same way. A quick look at allocations when a layout initialises could confirm the extra view objects are gone, but the functional checks matter most.